The decorate-list view models (the space-background one and the expression one) are being reworked so that their state — whether the second page may open, the target id, and the loaded background bean — is read and set only through explicit accessor functions, not through direct property access. The space-background activity still uses the old property syntax, so it no longer matches its view model. It needs updating so it builds against the reworked view model. The behaviour must stay exactly the same: the detail page opens at most once, only after a successful load, and only when the launch asked for it with a non-empty space_id.

Right now `MineSpaceBgActivity` touches `spaceBackgroundViewModel` state as plain Kotlin properties. `initData` assigns `canOpenSecondPage` from the `open_second_page` extra (defaulting to false) and `spaceBgId` from `space_id`. The load observer reads both, together with `isSecondPageOpened`, to decide whether to call `openDetailPage`. `openDetailPage` then reads `spaceBgId` for `getDataById` and reads `spaceBgBean` for its available and unavailable lists. Once the view model exposes these values only through explicit get and set functions, property syntax stops resolving. Kotlin does not turn a declared function named like a getter into a property. So every one of these reads and writes has to become a call.

I change only the three values that are being encapsulated. `isSecondPageOpened` stays a direct property on both read and write, because it is not part of this rework. The logic around the calls stays as it is. The open guard keeps the same three conditions in the same order. `getSpaceBgId().toString()` still goes into `getDataById`, and it is only reached after the guard has checked that the id is not null or empty. A null prop still returns early. The available/unavailable branch and the null checks on each list are unchanged. I keep the existing safe-call on `spaceBackgroundViewModel?` to keep this edit a pure rename.

The same switch is needed at the other places that read or write these values. `MineSpaceBgFragment.updateData` and the click handler in `MineSpaceBgViewHolder` both read the bean. `MineExpressionActivity.initData` sets the flag and `emojiId`. Other users of these view models probably exist, and I still need to search for them. A test should pin down that missing extras give false and null, and that present extras round-trip through the getters. It should also check that the detail page opens exactly once after a load when the flag is set and the id is non-empty, that it does not reopen on a later reload, and that it does not open when the id is empty or absent from the loaded data.